Several fields and parameters in the driver-side fragments have misspelled names. In the vehicle details screen, the plate ImageView field is called ivPaizZhao, and the same kind of typo appears in other screens: an address field, an image string and a JSON parameter. These names make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay unchanged.

In CZ_CheLiangDetailsFragment, the ImageView bound to R.id.iv_paizhao is declared as ivPaizZhao. That name has a stray capital Z and does not match the id or the camel-case style of the nearby fields. Its only use is the branch that sets the background drawable from license_plate_color: lanpai, huangpai, lvpai or huanglvpai. I am renaming it to ivPaizhao. The rename itself is mechanical, but ButterKnife's generated CZ_CheLiangDetailsFragment_ViewBinding assigns target.ivPaizZhao in bind, clears it in unbind, and carries the field name in its "field '...'" message. That class has to follow, or the build breaks. The view id stays the same, so the layout does not change. While I am doing this I am also fixing the matching typos elsewhere: tv_addrees in CZ_MyDetailsFragment, iamge in MyFragment, and the jsonObjcet parameter in both ZhaoPian fragments.

I keep the getString-then-optString sequence in the colour check exactly as it is. Restructuring that logic is outside a rename. There is no behaviour to test beyond compiling. A quick check should confirm that the vehicle details screen still binds without the findRequiredViewAsType exception and still sets the plate background for each known colour.